When the server logout call fails, for example because the network is down or the session has already expired, the user is not logged out locally. Their tokens and state stay in place. Logout should always clear local state once the server call ends, whether it succeeds or fails.

Two methods in AuthRepoImpl run a logout. One calls authService.logout() and stores the subscription in logoutDisposable. The other calls usersRepo.logout() and stores it in logoutInSocialDisposable. Both subscribe on Schedulers.io() and pass only onComplete to subscribe, so onComplete, which clears local state, runs only on success. On error it never runs, and the error probably goes to the global RxJava handler. The user stays stuck in a half logged-out state. The header comment promises cleanup only after completion, so it needs rewording to say cleanup also happens on error.

A separate error callback that calls onComplete would duplicate the cleanup at each call site. Adding onErrorComplete() turns any failure into completion, so the same single callback runs either way. That is the simplest way to make local logout unconditional. The trade-off is that the error is swallowed without logging, which is acceptable here. A test should make both services return Completable.error and check that onComplete is still called.